The live indicator handler no longer fits the player event plumbing: subscribers now receive events through a renamed, more general callback. The handler must also drive the inline live video status view, so the live status still hides and shows on guest state changes.

Today the handler overrides onStateChanged(PlayerEvent), casts the event through Object to LiveWithGuestStateChangeEvent, and switches on the state's ordinal. Ordinal 5 sets isShowing to true without animating the child back in. Ordinal 9 sets isShowing to false and calls animateChildVisibility(false, 2) on the visibility layout. Other ordinals do nothing. The subscriber callback is becoming handleEvent(Event), and the sibling subscribers (rewind, alpha, animator, indicator type, live flag) get the same signature change, so this override has to follow. The inline status plugin, which now registers this handler, keeps its status view in a field named A0I, not statusView. The name is unclear, but it is what the plugin exposes, so I reference it directly rather than adding an alias.

I keep the ordinal switch and the Object cast as they are. Nothing about the behavior changes: the asymmetry where 5 does not animate back in stays as it is. I still need to check that the statusPlugin field's type actually resolves to that plugin. A test should dispatch a state with ordinal 5 and confirm isShowing turns true with no animation. Ordinal 9 should clear the flag and animate the child out with (false, 2). Any other ordinal should leave the view untouched.